The lecture and viewer activities carry leftover boilerplate that hides what they actually do. VideoStreamActivity opens a SharedPreferences editor it never writes to. It reads the username and password and throws both away. It parks the stored id in a throwaway nullable before force-unwrapping it, and it wraps the S3 signing call in an anonymous Runnable with copied "final" locals. Its toolbar lookup casts through View, and the base-URL check calls toString on Tools.baseUrl. I want these activities cleaned up to idiomatic Kotlin with identical runtime behaviour, so the code is easier to read and maintain.

Today onCreate in VideoStreamActivity calls preferences.edit() and later editor.apply(), but nothing is put in between. That is a no-op commit, and it misleads readers into thinking something is saved. The two getString calls for Tools.userName and Tools.password have their results ignored. The stored mdl_id goes into mdlId and is then force-unwrapped into userId. The same editor-without-writes pattern appears in the other viewer activities and in MyCoursesFragment, so I clean those up alongside. I also tidy their toolbar casts, property-style WebView setters and redundant casts. The null handling on the id stays the same: a missing mdl_id still throws at the `!!`, just now inline.

For the S3 signing, the finalMVideoUrl and finalRegion copies exist only to satisfy Java-style capture rules, so the lambda can use mVideoUrl and region directly. I have to check that neither is reassigned after the thread is created. The thread is still started and joined with the 3000 ms timeout, so it keeps the same blocking shape. I am deliberately not reworking this into coroutines. That would change the timing semantics, and this pass is purely cosmetic. In isBaseUrlHost I drop toString() on Tools.baseUrl. That only compiles if baseUrl is a non-null String; if it were nullable, toString would have turned null into the literal "null", so the declaration needs a look. PdfViewerActivity's string template gets the same treatment. findViewById<Toolbar> replaces the cast through View, which lets the android.view.View import go in this file.

Since behaviour should not change, a test should pin down a few things. userId must equal the stored mdl_id. A missing mdl_id must still fail. isBaseUrlHost must match hosts case-insensitively and return false when the URL has no host. The signed URL must still be produced on the worker thread before the join returns.